MapSelectLoactionActivity refers to the map search binding's views by names the binding does not offer: the search box, its clear icon, the result list, the city text, the right-hand text and the add-address text. The activity should reach those views under its own names without breaking existing users of the binding.

MapSearchBaseBinding exposes its views only under its existing field names, such as etInput, imgClear, rvList, tvTitle, tvValue and tvName, all final and set once in the constructor. The activity expects searchInput, clearIcon, resultList, subtitleText, titleText and addressText. Renaming the existing fields would break other code that uses them. Changing the constructor is also risky, because its argument order is fixed and several parameters share the RelativeLayout or TextView type. So I add six final @NonNull fields that point at the views the constructor already receives, and leave its signature and order alone.

The main risk is the mapping between TextViews. Going by the activity's own ids, subtitleText should be tvTitle (the city, tv_city), titleText should be tvValue (tv_right), and addressText should be tvName (tv_bnt_add). The names cross over, so I'll write a comment that spells this out. A test should check that each new field is the same instance as its source field, especially these three.